The import-problem check picks the "highest" blob or delta-blob child by comparing raw dbids. Delta blob dbids store their unique part inverted, so their raw values are not on the same scale as plain ones, and the chosen child is often not the one with the largest unique part. As a result, the check compares the wrong value against the counter and can report false problems or miss real ones. Pick the descendant whose decoded unique part is actually highest.

Today getMaxDescendantDbid walks the subtree depth-first and keeps Math.max over raw child.getDbid() for every blob or delta-blob child. The caller then extracts the unique part from that single winner, flips it back with the sign bit cleared if it is a delta dbid, and compares it with the counter. The comment there even claims the maximum is over raw dbids so both kinds "share one scale", but they don't. A delta dbid's unique part is inverted, so a delta child with a small real unique part can have a large raw value. It then beats a plain child with a genuinely larger unique part, or the reverse happens. The bug is in selection, not in the decoding afterwards.

I'll keep the method returning a full dbid, so the caller's decode logic stays as it is. I'll change only how each candidate is compared: I'll add a helper that decodes a dbid to its comparable unique part, using the same inversion-and-mask rule the caller uses, and pick the child whose decoded value is larger. The -1 sentinel still means "none yet", so the first blob child always wins initially. Ties keep the earlier child, which doesn't matter because only the unique part is used. I'll update both comments to say unique parts. A test should mix a plain child and a delta child whose raw ordering disagrees with their decoded ordering, and assert that the one with the higher decoded unique part is chosen.